The Octopus ("zy") reward-video listener still builds against the old `ad` package and its old helper names. The shared ad helpers are being consolidated under a single core package with one naming scheme. Other network listeners (ks, gdt, tk, bd, the sup entry) are moving to it, and this listener would no longer compile. It needs to follow the same consolidated helpers for error reporting and for the reward result value it hands back. Its behaviour should otherwise stay the same: the timeout guard, the eCPM floor check, the logging and the load callbacks.

Today the listener imports `AdConfig`, `AdHelper`, `AdLoadCallback` and `AdReporter` from `ad`. It reports failures through two differently named methods. `reportLoadError` takes a message string and is used for the "ad=null" case and the "bidding-eCpm<后台设定" floor rejection. `reportLoadErrorCode` takes the SDK's `errCode` in the load-failure callback. The reward result is built with `AdHelper.encode(unitId+AdConfig.getToken())`. The sibling listeners each used their own variants for the same things: `createResult`/`getSuffix`, `sign`/`rewardKey`, and `reportLoad` versus `reportLoaded`. That is the inconsistency the core package is removing.

I am switching the imports to `ad.core` and collapsing both error calls into `AdReporter.reportError`. The other listeners already pass both string messages and numeric codes to it, so it is probably overloaded and `errCode` can go through unchanged. The result value becomes `AdHelper.hash(unitId+AdConfig.getSignKey())`. That matches what the sup and bd listeners now produce, so every network yields its reward value the same way. I could keep thin aliases for the old names in the core package instead. I am not doing that, because it would preserve exactly the divergence being cleaned up. This listener only calls `loadCallback.onError`, and its other call sites are not being touched. Whether it also has an `onLoaded` call that must become `onSuccess`, as in the interstitial listeners, still needs a look before this compiles.

Nothing else should change: the `timedOut` early return, `sourceId = "1001"` on failure, the `eCpm < slot.adType` floor comparison, and the `StringHelper`/`AdUtils.logDebug` logging. A test should pin down a few things. Each failure path reports exactly once with tag "zy", `codeId`, `unitId` and the expected message or code. A second callback after the timeout is ignored. The reward callback receives the core helper's output for `unitId` plus the configured key, and nothing is reported when `callback` is null.